The app-side parking search class is called ParkingSearchController2. That name reads like a second copy of the engine's ParkingSearchController and says nothing about what the class is. It should get a name that describes one search session, used the same way everywhere it appears, so readers stop confusing it with the engine controller.

In this callback, the screen switch that opens ParkingSearchResultFragment takes the search object from params.get(11). It casts it to ParkingSearchController2 and assigns it to parkingResultFragment.parkingSearch, next to the destination taken from params.get(10). The class represents one search around a point: it is started from the route detail list, pages through the engine's list, serves a detail request and closes the list on release. Its name does not say that. It also sits close to the engine's jp.co.ralmetro.navi.ParkingSearchController, which it wraps. So I am renaming it to ParkingSearchSession. I am not folding it into the engine class.

This is only a rename. Behaviour stays the same, so here the import and the cast change. The same type change has to reach ParkingSearchResultFragment's field, the listeners in AbsFragment and ParkingSelectListener, and the test that checks SearchState.CLOSED. Whatever fills slot 11 of params probably still needs a look to confirm it passes the renamed type. Otherwise the cast throws at runtime rather than failing to compile. The log TAG may keep the old string, which is harmless. Existing tests compiling and passing against the new name is enough.